The read-only config DB implementation opens JDBC statements and result sets and never closes them. This happens when it refreshes its host cache, loads a host's interfaces and lists retired hosts. A long-running process that keeps refreshing or looking up hosts therefore piles up open statements and cursors on a shared connection until the driver or database starts to complain. Every statement and result set these paths create should be released once its rows are read, including when reading fails partway through. What callers get back must stay the same.

Three places in the class run queries on the connection. The cache refresh calls `conn.createStatement()` and `executeQuery(sqlAllHosts)` inside a plain `try`. `intializeInterfaces` prepares `sqlOneHostInterfaces`, binds the hostname, executes it and walks `getResultSet()`. The retired-hosts lookup does the same as the cache refresh, using `sqlAllRetiredHosts`. None of them calls `close()` on the statement or the result set. Each object lives until the garbage collector or the connection reclaims it, and with a long-lived connection that may be never.

The cache refresh and the retired-hosts lookup already open their statement as the first thing inside a `try`. The simplest fix is to move both declarations into a try-with-resources header. The loop body stays where it is, and any catch handling after it stays attached to the same block. I prefer this to adding `finally` blocks with null checks and nested `close()` calls. Try-with-resources closes in reverse order, so the result set before the statement. It keeps going even if a close throws, and it records such failures as suppressed exceptions instead of hiding the first error.

`intializeInterfaces` has no try around the query. It declares `throws SQLException, UnknownHostException`, so I can wrap everything from `prepareStatement` to the end of the loop in a try-with-resources on the `PreparedStatement` and add no catch. I leave the `ResultSet` from `getResultSet()` out of the header. Under JDBC, closing a statement closes its current result set, so closing the statement covers it. The inner try that logs the host, interface and address values and rethrows `StringIndexOutOfBoundsException`, `ArrayIndexOutOfBoundsException` or `NumberFormatException` keeps its behaviour. It only moves one level deeper. Because that rethrow now passes through the resource block, a badly formed address still closes the statement on the way out. The same holds for an `UnknownHostException` or `SQLException` raised mid-loop.

The rows must all be consumed inside the block. In the three paths the loop copies values into `record.ipv4Addresses`, `ipv6Addresses`, `linklayerAddresses` or the returned map before the block ends. Nothing keeps the result set for later, so closing it does not change what callers see. I still need to check the rest of the class for other `createStatement` or `prepareStatement` calls that leak the same way. The regression test would catch any such call on the paths it exercises.

The test should watch the connection rather than trust the code. I plan to wrap a real `Connection` in a `java.lang.reflect.Proxy` that forwards every call and records any returned `Statement`. Then I build a `ConfigDbReadOnlyImpl` on the proxy and call `getHostRecords()`, `getHostRecord("cn0001").getIpv4Addresses()` and `getRetiredHosts()`. The middle call probably triggers the interface query, either directly or through the cache. Finally the test asserts that every recorded statement reports `isClosed()`.

That covers the cache refresh, the prepared interface statement and the retired-hosts statement in one test. Checking statements is enough, because a closed statement implies its result sets are closed. The test needs imports for `Proxy`, `Connection`, `Statement`, `List` and `ArrayList`, and it reuses the existing `URL`, `USER` and `PASSWORD` test settings.